Saving a bill and then leaving the bill screen right away is a risky moment. The save finishes in the background and then reloads the list on the main thread, possibly after the screen is gone. We need a regression test proving that adding a bill and immediately closing the activity does not crash, so this race stays covered.

In BillFragmentPlus, saving a bill from the add dialog runs the database write on a background executor, `DB_EXECUTOR`. That work then posts a reload back to the main thread. If the user leaves straight after tapping save, the post can reach a fragment whose activity is already destroyed. The existing tests in BillBookTest never cover that timing. So I want a test that builds TallyActivcity, opens the add dialog with the existing helper, and enters an amount of 8. It then clicks the positive button and immediately drives the controller through pause, stop and destroy. I set `controller` to null so the @After teardown does not try to destroy it a second time.

The hard part is waiting for the background work without sleeping, because sleeping would make the test flaky. There is no public hook, so I read the private static `DB_EXECUTOR` by reflection. I submit an empty Runnable and block on its future. This only proves the earlier write has run if the executor handles tasks in order, most likely a single thread. I still need to check how it is built. After that I idle the main looper so the queued reload actually runs against the destroyed screen. The test passes if nothing throws. It pins down that a reload arriving after destroy is handled safely.